The key type that widgets receive in `dispatchEvent` is called `ShortcutKey`. The name misleads, because the value is a raw key code, not a bound shortcut. Rename the type across all key-dispatch overrides so the name matches what it holds, and keep every widget's key behaviour exactly as it is.

The button's `dispatchEvent` takes the key as a `ShortcutKey`, imported from `app.shortcuts`, and switches on `buttonMode`. The comment there says slash maps to center view, comma to previous target, and period to every other mode. The same type is used as a plain key identity elsewhere. It gets compared against results of `GameBase.keyFor` and `getShortcut`, and one filter even checks ordinals. So "shortcut" is the wrong name. The type is being renamed to `KeyCode`, and this file only needs its import and the override signature updated. Nothing in its switch logic changes.

A type alias or subclass wrapper would not work. The enum is shared by every override of `dispatchEvent`, and those overrides must agree with the base signature. So every subclass has to move together: ModeSelectorPanel, ShortcutFilter, ScrollSelector, ZoomGroup, RowAction, and MapInputController, which imports from `keys` and probably needs a closer look. Compilation is the main check. A test should confirm that slash, comma and period still trigger their modes.